The achievement query classes no longer line up with the database and status types around them. They reach the Room database through an outdated field, and they map the stored status integer through a separate helper. The goal is for these queries to compile and read entries exactly as before.

SingleAchievementQuery.call opens its cursor with DBUtil.query on database.roomDatabase. It turns the stored status integer into an AchievementStatus2 through AchievementStateMapper.statusFromInt. The surrounding code is being unified. The DAO-side object now exposes its Room database as db. AchievementStatus2 carries its own fromCode lookup. The other achievement readers use several mappers today (AchievementStateMapper.statusFromInt, AchievementStatusMapper.fromCode, AchievementConverters.toAchievementStatus), so one canonical lookup on the enum removes that scatter. That is better than keeping yet another per-class helper.

I switch the query call to database.db and the status mapping to AchievementStatus2.fromCode(i). AchievementListQuery and AchievementEntryLoader get the same edits, and AchievementCursorCatch gets the same status mapping edit. The null check and the IllegalStateException with missingStatusMessage stay as they are, so an unknown code still fails loudly. A test should confirm that every known status code round-trips through fromCode. It should also confirm that an unrecognised code still raises the exception.